The parameter names of `MakePage` in `EpubEntry` no longer match what callers actually pass. The four trailing booleans are named as if they were about a back image, showing a highlight row, using highlights and using a full page. In practice they carry TTS use, JS initialisation, preview mode and scroll mode. Anyone reading or changing the page builder is misled, most of all around the width-only container logic. I want the names to state what each flag means, with rendering behaviour and the argument order left exactly as they are.

Today `MakePage` takes four booleans after the size arguments. The fourth, `is_use_full_page`, decides whether the container style `sScreenSize` gets only a width or both a width and a height. The Korean comment says some option sets the container by width alone, and that is really scroll mode. The third and second, `is_use_highlight` and `is_show_highlightrow`, go to `htmlTemplate.getHtml` as its third and fourth arguments in both branches. The non-keep-style branch passes `false` as the fifth argument and the keep-style branch passes `true`. The first, `is_use_backimage`, is not used anywhere in the body I am touching. I believe callers put TTS, JS-init, preview and scroll-mode values into these slots, so the current names describe something else.

I will rename the four parameters in place: `is_use_tts`, `is_js_init`, `is_preview` and `is_scroll_mode`. Then I will update every use inside the method. I am not reordering anything, because Java binds these by position. Keeping the order means no call site has to change and the values still reach `getHtml` in the same slots. Two details need care. First, `is_preview` (the ninth parameter) still goes to `getHtml` ahead of `is_js_init` (the eighth), just as before. Second, the width-only branch must key off `is_scroll_mode`. The keep-style `true` flag and the two `String.format` argument lists stay untouched, since the comment warns that too few arguments throws and the page comes back empty.

Nothing else should need changing, though the call sites and the `getHtml` parameter names probably deserve a look to confirm they match. A test should pin down that for a fixed set of inputs the generated HTML is byte-identical before and after the rename. It should cover both `getKeepBookStyle` branches and both values of the scroll-mode flag.